Aborting a NOS upload that is still waiting in the transfer queue drops it silently. Its caller's future never completes, and no failure progress event is sent. A running upload that is aborted fails with a 400 result and a fail status. A queued one should behave the same way, so callers waiting on the result are not left hanging.

Today abort() in NosServiceImpl checks transferHub.pendingTasks under its lock. If the task is still pending, it removes it and returns false, and nothing else happens. The callback is never told, so the AbortableFuture for that upload never resolves. An observer of transfer progress never sees a fail status for it either. Only a task that is already running reaches the cancel path that reports failure. The fix is to call callback.onFailure() right after removing the task from the queue. That keeps the return value and the locking as they are, and it probably reuses the same failure reporting a cancelled running task goes through. I'd rather not resubmit and cancel the task, which would be roundabout.

The existing test only aborts a running upload, so I am extending it. Inside the progress observer, which runs on the uploading thread, it starts a second upload, which should therefore still be queued, and aborts it. Then it aborts the running one. The queued future must also yield 400. The observed statuses become two transferring events followed by two fail events.